The permission request codes in this photo editor activity are duplicated. Each one exists as a named field, and the same number is also typed by hand at the requestPermissions calls and in the switch inside onRequestPermissionsResult. Comments on the fields warn that all of these must stay equal, which shows how fragile the setup is. If someone changes one number and not the others, the callback stops matching and the gallery, scrapbook or camera flows silently fail to resume after the user grants access. The code should keep each request code in exactly one place so a mismatch cannot happen.

Right now the activity declares STORAGE_PERMISSION_CODE as 23 and STORAGE_PERMISSION_CODE_CAMERA as 22, and neither field is used where it matters. The scrapbook branch of onClick and the method that opens FaceActivitypip each pass the literal 23 to ActivityCompat.requestPermissions. The image-pick path, which asks only for whatever is missing from listPermissionsNeeded1, passes the literal 22. onRequestPermissionsResult then switches on case 22 and case 23. The only thing keeping these in sync is the Javadoc on each field, which says the literals must stay equal to the value.

The risk is a plain one. The request code is the only link between the request and its callback. If a caller and a case drift apart, the result falls through the switch. No error appears, and the user just doesn't get taken to the screen they asked for after granting access. The fix is to make each field the single source: every call passes the field, and every case uses the field as its label. Once that's done, the "must stay equal" warnings describe a constraint the compiler now enforces, so I'll shorten them to say what each code is for.

One detail I need to check before using the fields as case labels. A Java case label has to be a constant expression. The fields are `public final int` with literal initializers, but they are not static. An instance final field of primitive type initialized with a constant is still a constant variable, so a simple-name reference inside the class should count as a constant expression. I expect it to compile. I could make the fields static as well, but that touches more than I need and might affect other references to them, so I'll leave the modifiers alone. I'm also not renaming STORAGE_PERMISSION_CODE_CAMERA, even though the name is misleading for a camera request, because other code may refer to it. REQUEST_SETTINGS_PERMISSION (102) is a separate code and I'm not touching it.

Behavior stays the same, because the numbers don't change. Case 22 still does everything it did before, including resuming "gallery" and "my_photos" as its comment describes. The storage case still checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I should also grep the rest of the project for other hard-coded 22 or 23 values that are meant as these request codes, for example in helper classes that hold hostActivity, and point them at the fields too.

For a test, the goal is to prove the round trip. Trigger the scrapbook or PIP path with storage denied, then simulate a grant. The callback should receive STORAGE_PERMISSION_CODE and start PhotoPickupScrapActivity or FaceActivitypip. Do the same for the image-pick path with camera missing: after a grant it should reach the camera branch under STORAGE_PERMISSION_CODE_CAMERA. A simple assertion that the codes are 23 and 22 would also guard against accidental renumbering that could break anything outside the class that depends on those values.